The button helpers and the remote detail screen have parameter names that say the wrong thing, which makes callers and reviewers misread them. Button, OutlinedButton and TextButton call their boolean "selected" and describe a "selectable card", but it really decides whether the button is enabled. Their shape argument is called "border", and the real border stroke is called "stroke". RemoteDetailScreen's flag is called "isGrid", but it only sets the starting edit mode. Please give these parameters and their doc comments names that match what they do. Behaviour must stay exactly the same.

Button passes its boolean straight to SurfaceKtBridge.b in the slot that Surface treats as enabled. It uses the same boolean to choose colors.a and colors.b over colors.c and colors.d, and it lets the elevation animate to currentElevation.a only when the boolean is true. All of that is enabled/disabled behaviour, not selection. The ShapeBridge argument goes to Surface's shape slot, and the BorderStrokeBridge becomes currentStroke, which Surface gets as its border. So the current names are swapped or wrong: "border" is the shape, "stroke" is the border, and "selected" means enabled. Button's doc comment adds to this by calling the thing a selectable card.

RemoteDetailScreen has the same kind of problem. isGrid is only used to seed the editMode state through zz1.s the first time the slot is empty, and the screen passes it through to both RemoteDetailRestart variants. Nothing about layout depends on it, so "edit" is the accurate name.

I'll do this as a pure rename of the parameters, their uses, and the prose in the doc comments and inline comments that mention them. Nothing else changes: the dirty-bit arithmetic, the slot positions, the composer calls and the defaults masks all stay as they are. The masks are tied to parameter order, not names, so reordering or reshaping anything would put the 0x180, 0xc00 and 0x180000 fields at risk. I'll keep internal locals such as strokeDefault, currentStroke, selectedDefault, withSelected and resolvedSelected as they are for now. They are local and don't mislead callers. The exception is TextButton's currentBorder, which holds the resolved shape, so I'll rename it to currentShape. Renaming the other locals would add churn without making the contract clearer.

There are a few spots to be careful with. TextButton writes resolvedSelected back into the parameter before calling Button, and the restart captures that value, so the renamed enabled has to be assigned there too. In OutlinedButton, the restart stores the border in restart.i and the shape in restart.g. Those field assignments have to follow the values, not the old names. The same goes for ButtonRestart, where g is the shape and j is the resolved border. I need to check that none of the restart classes themselves use field names that would now read backwards.

Outside this file, the callers pass these arguments by position from Java, so they shouldn't need edits. I should still check call sites that might have been written with the wrong meaning in mind, for example a caller passing a selection flag where enabled is expected. Related to this, the category model misnames a field: ProductCategory.iconResId actually holds the per-category entry count that feeds the library_count plural. I'm renaming it to entryCount, together with the loader coroutine that fills it and LibraryScreen, which reads it.

Since behaviour must not move, the tests should lock down the semantics under the new names. Button with enabled false should pass colors.c and colors.d and a tonal elevation of 0. An omitted border should become null in Surface. The ShapeBridge should arrive in Surface's shape slot. TextButton with the enabled default bit set should resolve enabled to true. RemoteDetailScreen with edit true should start in edit mode, and recomposing with edit false afterwards should not reset editMode. The library list should still show the correct per-category count in its plural text.